The ad unit config loader can only be built with the concrete instantiation service implementation, even though it stores and uses only the interface. This blocks substituting other implementations, such as a fake in tests or an alternative backend. Construction should accept any instantiation service.

AdUnitConfigLoader keeps its configService field typed as the InstantiationService interface, but its constructor demands InstantiationServiceImpl. This mismatch is the only reason the loader depends on the concrete class, and the import of InstantiationServiceImpl probably exists only for that signature. Widening the parameter to InstantiationService removes the coupling and lets that import go. I am deliberately leaving the tracker parameter as ConfigurationTrackerImpl even though the field is ConfigurationTracker. That is the same kind of mismatch, but it is outside this task, so I am not touching it here.

Existing callers pass an InstantiationServiceImpl, which still satisfies the interface, so they should compile unchanged. I still need to check whether anything constructs the loader reflectively or through a DI binding that names the concrete type. A test should build the loader with a stub InstantiationService and confirm that the stub is what configService holds and what gets called when config is loaded.